The leaderboard's data-source interface is called `DataSource2`. The "2" suffix is unclear and hints at a first version that does not exist. Callers implement this interface by name, so it should simply be called `DataSource`. This keeps the plugin's wiring and tests readable.

`LeaderboardManager` takes a nested `DataSource2` interface in its constructor and keeps it in the `source` field. The interface exposes `players()` and `sharesStatistics(InventoryData)`. The numeric suffix carries no meaning I can find, and readers will probably look for a `DataSource` that isn't there. The fix is a plain rename to `DataSource`. I'm not keeping a deprecated `DataSource2` alias or a subinterface, because that would leave the confusing name around. The interface is nested, so the rename only touches code that refers to `LeaderboardManager.DataSource2`.

That makes it a compile-level change. The interface declaration, the field, and the constructor parameter all change together. Every implementer must switch at the same time, and I know of two: the anonymous class in `TalteVexPlugin` that wires up `metricsCollector`, and the one in `LeaderboardsAndApiTest`. I still need to search the project for any other references, including docs or comments. Behaviour does not change, so the existing leaderboard test passing after the update is enough. No new test is needed.